TwoLabelBinding, like the other binding classes in app.ui.binding, extends an opaque base class `c0.q_2` and takes a `c0.e_2` component. That makes the code hard to read and keeps it off the standard AndroidX data-binding API. The class should extend the real AndroidX binding base type, keeping its two text fields intact.

Right now TwoLabelBinding extends `c0.q_2`. Its constructor takes a `c0.e_2` as the binding component and forwards it to super with the arguments ordered rootView, 0, bindingComponent. The names `q_2` and `e_2` say nothing about their role. The shape of the class (component, root view, a local field count of 0) matches androidx.databinding's ViewDataBinding and DataBindingComponent. The plan is to switch to those types directly rather than wrap or alias the unclear ones. The sibling bindings (TwoTextBinding, ThreeTextBinding, WebViewBinding, RefreshListBinding, SearchBarBinding, VideoItemBinding, HomeBinding2) get the same edit, so every binding in the package ends up on one base.

The super call is where this can go wrong. ViewDataBinding's protected constructor takes the arguments as (bindingComponent, rootView, localFieldCount). The current call has to be reordered, not just retyped. I'm keeping 0 as the third argument, which probably means no observable local fields. The titleText and subtitleText assignments stay as they are, and those two TextView fields are still separate only by argument order. Generated subclasses and any code that references `c0.q_2`/`c0.e_2` still need checking. A test should build the binding and assert that titleText and subtitleText are the exact views passed in, in that order, and that the root is rootView.